In the Check Out wizard, after entering a repository URL and pressing Next, the folder tree does not keep the URL's own folder selected. Loading its child folders moves or clears the selection. The URL's folder should stay selected once its children load, so the user's choice is not lost.

At present the loading machinery drives the selection. DelayedRefresher.apply clears the tree's selection and then selects the current node. ShowLoadingTask selects the node it marks as loading, and HideLoadingTask clears the selection again. So when the URL's folder loads its child, the selection follows or is wiped by the scan. FetchOperation.scheduleUpdate also passes oldLocation and selectedLocation to LocationSelectTask in the wrong order, which probably confuses which location gets revealed. I plan to make loading only refresh the tree: invalidate the current node, or refresh the whole tree when there is none. Selection then belongs to the browser. In reloadAll I will remember the selected node before setRoot and select the node at its path afterwards, but only when the root is non-null. I also need to swap the arguments in scheduleUpdate and update the docs that still talk about selecting.

For the test, I will create a folder with one subfolder in the repository and type its URL into the Check Out wizard's combo. After pressing Next, I wait until the first tree item has exactly one child. Then I pump events several times so any late refresh has a chance to run, and assert that the selection is exactly the first item.